Across the codebase, class-to-KClass conversions go through an opaque helper, w00.w_2.a, which hides what is happening. This touches dependency lookups, binding inflation and class-equality checks. I want every call site, including the comparator in DispatchingCallback, to use the standard Kotlin runtime call, so readers can tell plainly what each conversion does.

In DispatchingCallback, one branch compares two objects, last and new_set, by runtime type. It turns each getClass() into a KClass with w00.w_2.a and checks them with m2.d_2.y. The helper's name says nothing, so the check is hard to read. Other classes use the same helper for scope.get lookups and BindingInflater.inflate. I am moving all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point and names the conversion outright. I am not changing m2.d_2.y or the G null-check calls. Renaming those is a separate job.

This depends on w_2.a behaving like getOrCreateKotlinClass, caching included, because equality and DI keys both depend on it. I still need to confirm that. In this file the only other edit is adding the Reflection import. Afterwards I should search for any leftover w_2 users. A test should show that the comparison is true for two instances of the same class and false for different classes.